The KYC journey test in AccountJobsTest needs to start where members actually start: at the verify button on the module's home page. Today it goes through the profile tab instead. It should tap the verify button that is on screen and then check that the ID card and selfie are sent for verification. This matters because otherwise the home-page entry point goes untested.

Right now kycSentForVerification opens the module, switches to the profile tab with touchTab(bn, R.id.menu_profile), and looks up R.id.btn_verify with findViewById. It waits until that view is shown and has click listeners, then taps it. The home page has its own verify button with the same id, so findViewById would just return whichever match it hits first in the view tree. If I drop the tab switch, nothing guarantees that match is the home page's button. The profile page's copy can still be attached and marked shown while it sits off screen.

So I won't use findViewById. I'll walk the decor view with the views helper and take the first btn_verify that is shown, has listeners, and returns true from getGlobalVisibleRect, meaning it is actually on screen. I'll poll for it with pump(10). If none turns up, the test should fail with the visible texts so the failure is easy to diagnose. The rest of the test is unchanged: it still follows to KYCActivity, ticks the terms, and checks the submission. The doc comment needs to say "module home" instead of "profile page".